The computeSerializedSize methods in our protobuf message classes, ServiceProxyListReq among them, build their byte count in a local variable named just "i". That name says nothing about what is being added up, which makes these methods harder to read and to check against writeTo. The accumulator should carry a name that says it is the serialized size, with behaviour left exactly as it is.

In ServiceProxyListReq.computeSerializedSize the running total starts from super.computeSerializedSize(). It then adds a term for each of appId, requestKey, pageIndex and filter, but only under that field's non-default condition. All of this lands in a variable called "i", which reads like a loop index. The method carries a comment saying it must match writeTo field for field, so a reader will compare the two closely, and a clear name makes that comparison easier. I'm renaming it to "size" throughout.

The same "i" pattern appears in UserAuthRsp, SetUserInfoRsp, UserAuthReq, WxInfo, WxRobotUserRegRsp and TTopicBaseInfo, and likely in other message classes too. I'll apply the identical rename there so the naming stays consistent. I'm deliberately not reworking conditions or merging declarations, because any change to which fields are counted would break the agreement with writeTo. Since this is a local rename only, serialized output must stay byte-for-byte identical. A round-trip or size test for these messages should keep passing unchanged, and that is what I'd rely on to confirm it.